The news list breaks when a news item's description is mostly HTML markup, for example a link with a long address but short visible text. Such rows should show their short visible text in full, and only descriptions whose visible text is long should be cut.

Today the adapter decides whether to truncate by checking the raw description string with `news.getDescription().length() > 60`. The cut itself, though, is `subSequence(0,60)` taken from the output of `Html.fromHtml`. Tags and attributes count toward the raw length but vanish from the parsed text. A description like an anchor with a long href and a two-word label therefore passes the raw check while its parsed text is shorter than 60 characters. The `subSequence` call then runs past the end and probably throws, taking the row, and likely the list, down with it.

The fix is to measure the same thing I cut, which is the parsed text. Parsing once into a local would be tidier, but I keep the existing shape and just compare `Html.fromHtml(...).length()`. Parsed text of exactly 60 characters still isn't truncated, because the comparison stays `> 60`. `OrganizerAdapter` has the identical pattern and needs the same correction, and I update each comment to match. For the test, I add a second item to the news fixture whose description is a long-href link labelled "Nuovi orari", and assert that the row shows exactly that text. A similar organizer case should assert "Corsi di yoga".